When an ad load is requested before the mediation config for the slot exists, the adapter only logs a message and never tells the listener anything. Callers waiting on the load result hang. They should get a failure so they can retry later.

In MediationAdapterBase the load entry point checks whether the slot configuration is available. If it is, it calls loadAd with the activity, slotInfo, adType and listener. If it isn't, it just writes a "config not present, load later" line to the log under the "TMe" tag and returns. The listener never gets a callback, so anything waiting on onLoadResult is left waiting indefinitely and can't tell it should try again.

The smallest fix is to report a failure through the same channel a real load uses. In the else branch I'll call listener.onLoadResult with "onError" and an AdError. That needs the ads.AdError import. The error gets code -1, the same message text as the log, -1 again, and an empty string. I'm not adding a deferred retry inside the adapter, because the caller already owns the retry decision. I still need to check that every listener implementation handles "onError" without assuming a network error code. A test should confirm that a missing config produces exactly one onError callback with code -1 and that loadAd is not invoked.